The favourite-stops button label is read from string resources through a helper called formatLocation, though it has nothing to do with locations. Other labels, titles, tab names and icon descriptions use the same call. Resource lookups should read as plain string lookups so the code is not misread.

Today ButtonLabelContent gets its text by passing ResourceIds.INSTANCE.favoriteStopsAction() to MiscUtilsKt.formatLocation. It upper-cases the result with Locale.ROOT, runs the not-null check and hands the string to the text composable. The only thing that needs to change is the lookup. Its name suggests location formatting, so anyone reading this button code would wonder whether some transformation happens before the upper-casing. I want a lookup named for what it does: MiscUtilsKt.getString. The Locale.ROOT upper-casing, the Intrinsics check and the composable arguments stay exactly as they are.

Fixing only this call site would leave the confusion everywhere else. The same swap is needed in the other button lambdas, the minutes unit in the trip time label, the account title, the stop name title, the disruption and tab labels, and the nearby-stops icon description and back label. After that I still need to check whether formatLocation has any real location-formatting callers left, before I decide to keep it or drop it. A test should pin down that the label equals the resolved resource string upper-cased with Locale.ROOT, and that it stays the same under a Turkish default locale.